The view binding classes look up each child view through a helper named only `tm0.p`, which says nothing about what it does. A reader of the bind code can't tell that it finds a child view by ID. The helper should have a descriptive name that is used consistently in every binding class.

Right now ItemCommitMonthBinding's bind method looks up month_name and then month_summary by calling `tm0.p(id, rootView)`. As soon as a lookup returns null, it breaks out of the missingId block. The behaviour is fine. The problem is readability: `tm0.p` is an opaque class and method name. Every binding class depends on it, and the sibling bindings (item feature, commit, logs sheet, taskbar and recents categories) all call the same helper. I'll give the helper a name that states what it does, ViewBindings.findChildViewById, in the same unnamed package.

This is a pure rename. The argument order, the null checks and the labelled break all stay the same. In the files that cast the result, the casts stay too. The helper class itself has to be renamed, and every call site has to be updated at the same time, or the build fails.

The project compiling and the existing bind behaviour (a missing ID still reports the failing id) are what pin this down. No new test logic is needed.